The codebase has two interchangeable string-emptiness helpers, StringUtil2 and StringUtil. Callers in the preferences, account, mail API and parsing code use StringUtil2. They should all use the single StringUtil helper so there is one place defining "empty" and the duplicate can go away.

In AppSpPreferences, setPickerType, addAccount and setCallingPackageName each return early when their argument is empty according to StringUtil2.isEmpty. The same guard appears in AccountSharedPreference's setters and constructor, in PetalMailAPiImp, and in parseLongSafe, parseLongOrDefault and addCountryCode. Keeping two helpers with the same job invites drift, so I'm pointing every call site at StringUtil.isEmpty. I'm not adding a new wrapper or inlining null and length checks. Each site keeps its early return exactly as it is, so behaviour only holds if StringUtil.isEmpty treats null and "" the way StringUtil2 does. I still need to check how each helper handles whitespace-only strings before I rely on that.

This file has no import line for StringUtil2, so StringUtil probably resolves from the same package. PetalMailAPiImp, by contrast, needs its import of com.huawei.hms.network.networkkit.api.StringUtil2 swapped for StringUtil. Other files also use the old helper, so a project-wide search must leave no StringUtil2 references. Tests should confirm that addAccount ignores null and "" and still records a valid name once, and that setPickerType with an empty value keeps the previously stored picker type.